The feedback-library screen needs to show the full details of a single library question when the user opens it. Today its model can only read local data and cannot fetch one question from the server by its id. Add that server lookup so the screen can load and display it.

Today FeedbackLibLogic only implements the local, Room-backed part of FeedbackLibContract.Model. It returns RxJava Observables that run on SchedulerProvider.io() and deliver on the main thread. The contract now needs a detail lookup by id, so the model has to make a network call. The sibling models are moving to coroutine Flows built from HttpUtils.getInstance().build(UserApi3::class.java), for example QuickReplyLogic with questions(...) and FaqDetailLogic with faqDetail(...). I'll follow that same pattern here and not add another Observable. I'll return Flow<QuestionBean> from UserApi3.question, with the request parameters coming from CommonParamsMapUtils.getQusLibDetailById(id).

Unlike FaqDetailLogic, QuickReplyLogic adds no flowOn, so I'm leaving it out here too. The collector, probably the presenter, decides the dispatcher, and that is worth confirming. The contract interface also has to declare getDetails. A test should check that the id reaches the request parameters and that a single QuestionBean is emitted. It should also check that an empty or unknown id surfaces as a flow error rather than a crash.